The session list query still reaches the database through an older in-house layer. It casts its input to a Database, prepares an SqlStatement and finds column indices with CursorUtils. The rest of the data layer is moving onto the androidx SQLite connection and statement API that Room uses, so this query no longer fits with its neighbours. It should accept a Room SQLiteConnection and read rows through the standard statement API. Every sort order, the finished-only filter, the limit behaviour and the result shape must stay exactly as they are.

SessionListQuery switches on a kind value. Kind 5 returns finished sessions shortest first, kind 6 longest first, kind 7 oldest start first, and any other kind newest start first. Every branch follows the same pattern. It casts obj to Database and prepares a SELECT over sessions with endedAtMillis IS NOT NULL and a bound LIMIT. It then resolves sixteen column indices by name through CursorUtils.columnIndex and steps through the rows into an ArrayList. The statement is an SqlStatement, closed in a try/finally.

The need comes from the surrounding migration. The schema delegate now extends RoomOpenDelegate and creates tables on an SQLiteConnection. Sibling queries such as SessionsByDistanceQuery and LambdaTag already cast their input to SQLiteConnection and use SQLiteStatement. Once callers pass a real SQLiteConnection into this mapper, the cast to Database fails at runtime. So this file has to take the same types.

The fix is mechanical. In each of the four branches I cast to SQLiteConnection, type the prepared statement as SQLiteStatement, and swap CursorUtils.columnIndex for SQLiteStatementUtil.getColumnIndexOrThrow. I could add a thin adapter that makes an SQLiteConnection look like the old Database, but that keeps the outdated layer alive. It would also leave this file inconsistent with the siblings, which call the androidx types directly. The SQL strings, the bindLong(1, this.limit) call, the step loop and the close in finally all stay as they are. Only the types and the helper change.

One behavioural point needs care. The old helper is named columnIndex, not columnIndexOrThrow, so it may have returned -1 for a missing column instead of throwing. The new lookup throws when a column is missing. With SELECT * over sessions and an entity that matches the created schema, every named column should exist, so this ought to be harmless. Still, I should probably check that no column read later is treated as optional. I also want to confirm that the getters used inside the loop, getLong and the rest, have matching names and argument order on SQLiteStatement. The sibling file shows bindDouble changing from value-then-index to index-then-value, so argument order differs between these APIs. Here bindLong already takes the index first, but any bindDouble or nullable reads further down need a look.

Other edge cases carry over. SQLite treats a negative LIMIT as no limit, and zero gives an empty list. An empty table returns an empty list, not null. Running sessions with a null endedAtMillis are still excluded. Ties are broken by startedAtMillis and id in the same direction as before.

Tests should run against an in-memory Room-style connection. They should cover each kind, including an unknown or negative kind falling to the default order, and check the exact ordering with tied distances and tied start times. They should confirm that unfinished sessions never appear, that limit 0 returns an empty list and a negative limit returns every finished row, and that every field of a returned session round-trips, especially the nullable correction and elapsed-realtime columns.